The video page in media detail no longer lines up with the renamed APIs it uses: the play-progress callback, the info panel's like action, and its show/hide calls. When the player controls appear, the bottom comment bar should get out of their way and return once they hide. The like gesture and its animation also need the item's root container to attach to.

The progress listener in `VideoItemViewModel` still overrides `onProgress`, but `VideoProgressTracker` now calls `onPlayProgress` on the listener. Unless I rename the override, `innerProgressBar` stops moving. The double-click like path calls `onLikeAction` on the info layout, and that becomes `clickLike`. I keep the `getInfoLayout() != null` guard there.

For the controls, `onControlsShow` and `onControlsHide` currently call `showControls` and `hideControls` on the info layout. What I want is for the comment bar to hide while the controls are up and come back when they go. So show maps to `hideBottomCommentBar` and hide maps to `showBottomCommentBar`. The inversion is deliberate, and it is easy to wire the wrong way round. Those two calls still have no null check, unlike the like path, so that deserves a look.

I also expose the root as a `ViewGroup` through a new accessor, so the like gesture and its animation can attach to it. This assumes `videoItemRoot` really is a `ViewGroup`; if it isn't, the cast fails at runtime.

`MediaDetailFragment` already switches to the existing `getTextureView`. Tests should pin that:
- progress updates reach the bar,
- a double-tap like reaches `clickLike`,
- the comment bar hides while the controls are visible and returns after.